The config sync job, which pulls the agenda, company, people, lead-retrieval and ticket-type configs for one event, refers to its job-queue parameter, retry-decision and HTTP-response types by short, opaque names such as i_2, k_2 and y. Its retry values are just as unclear: k_2.a(runCount, 1000L) and k_2.b. A reader cannot tell which library a type comes from or what a retry decision means without chasing definitions. I want the job to read in terms of the job-queue and HTTP-client types it actually uses, with no change in behaviour.

Right now ConfigSyncJob imports i_2 and k_2 from d.f.a.a and y from l. createParams builds an i_2 with priority 1, tags it "FeaturedItemGetJob" and calls h() and g() on it. Each sync method (ticket types, agenda, company, lead retrieval, people) runs the API call synchronously into a y<...>. It checks that the result is non-null and that d() is true, then hands a() to the config store or, for ticket types, sorts the list first. The retry override a(Throwable, int, int) returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. The code works, but every one of those names is unclear. A maintainer cannot see that i_2 is the job's Params, that y is the call's Response, or that k_2.b means "cancel".

The same types probably appear under their readable names in the job-queue library (com.path.android.jobqueue.Params and RetryConstraint) and in the HTTP client (retrofit2.Response). So I will switch the imports to those, and retype createParams, the five response locals and the retry method's return type. I will also express the two retry outcomes through the library's own named members: RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL. That way the policy says what it does. I am deliberately not renaming the method calls on these objects (params.a/h/g, response.d/a) or the override name a. Whether readable equivalents for those calls resolve is a separate question that still needs a look. Changing them now would widen the change beyond what I can check from this file. I am also leaving the "FeaturedItemGetJob" tag string as it is, since changing it would alter behaviour.

The edge cases are mostly about keeping behaviour identical. The null check and the d() success check must stay in front of every store write, because a stored config is replaced only by a successful, non-null response. The ticket-type sync stays triggered from the lead-retrieval path as before. The backoff base must remain 1000L, and the cancel branch must remain the fallback when shouldRetry rejects the throwable. If Params or RetryConstraint were not in fact the same types as i_2 and k_2, the override would stop matching BaseJob. So compiling against the base class is the first real check.

Other jobs need the same treatment: FeaturedItemGetJob, ExhibitorGetJob, PhotosGetJob, SessionSetGetJob, AwsUserLogsPostJob and probably more. Some of them also hold an event bus typed as d.g.a.d_2, which should become com.squareup.otto.Bus. BaseJob itself probably needs its signatures checked so that the overrides still line up. In those other jobs I need to watch for leftover calls such as d.f.a.a.k_2.a(...) that sit under the new return type, and confirm that they still compile.

A test should pin down the retry policy. When shouldRetry returns true, the job should return an exponential-backoff constraint built from runCount with a 1000 ms base. When it returns false, it should return CANCEL. Separately, with a mocked API, a failed or null response for any config should leave the stored config untouched. A successful lead-retrieval response should store the leads config, and a successful ticket-type response should store a sorted list.